The buffer code reads player state and sends settings actions through store accessors with opaque single-letter names such as `b().e()` and `a(...)`. This makes the logic hard to read and easy to get wrong. The store should be used through descriptive, self-explaining member names.

In StoreBufferApi, `isInTransition` asks the store for the remote connection state through `store.b().e()` and passes the value to `isConnectingOrConnected`. The setter for the target buffer level sends forward or backward actions with `store.a(...)`. Nothing in these names tells a reader that `b()` is the player state, `e()` is the remote connection, or that `a` dispatches an action. I want the store to expose readable names, `getPlayerState().getRemoteConnection()` and `dispatch`, and I want call sites to use them. Behaviour must stay exactly the same: the same guard, the same switch on type, and the same actions.

The same opaque pattern shows up in StoreBufferLevelProvider and TimeBufferLevelProvider, for the remote connection, source buffered ranges and the active source id, so those need the same treatment. The store interface itself and any other callers probably also need updating, which still needs a look. A test should confirm that `setTargetLevel` dispatches the right action only when no remote connection is connecting or connected.